The dispatch path in SAServiceManager hardcodes the retry count of 3 in two places: once when a request is stored because there is no network, and once when a fresh request is sent. This duplicates a value that should come from one shared definition, so the two can drift out of step with the rest of the storage logic. Both paths should use the shared retry count. The event loop also carries a needless temporary variable that should go.

Right now dispatch() builds the XML body from jsonEventList, then either stores it through AnalyticsFileStorage.storeRequest when `stored` is true and the network check fails, or sends it through invokeDropboxService. Both calls pass a literal 3 for retries along with System.currentTimeMillis(). The comment already says stored requests start with the same values as a fresh send, so this is one concept written twice as a magic number. I'll use AnalyticsFileStorage.ANALYTICS_NUMBER_OF_RETRIES_FOR_STORED_REQUESTS in both calls. It probably already exists on that class, since no other file changes; I still need to confirm that it is accessible and equals 3 so behaviour stays the same. Using one constant in both places keeps the store path and the send path tied together, which matters more than a local constant in this class. A local one would only move the duplication here.

While I'm here, the loop copies each element into an outer `jsonEvent` variable for no reason. I'll iterate with `jsonEvent` directly. The empty-string skip is unchanged, and an all-empty list still produces an empty events body that is sent. A test should check that the stored and sent retry counts both equal the constant, and that the XML output for mixed empty and non-empty events is the same as before.